Concurrent calls on the subscription repository can crash. If one coroutine is reading or saving a subscription while another calls `getSubscription` or `save`, the second throws IllegalStateException. It should wait for the first to finish instead, so that overlapping reads and writes work normally.

Right now `getSubscription` and `save` both call `mutex.withLock(subscriptionDao)`, passing the DAO as the lock owner. The doc comment even states that locking again with that owner while the lock is held throws IllegalStateException and does not suspend. The DAO is the same object for every caller, so any second caller looks like a reentrant acquisition by the same owner. That is why overlapping reads and writes blow up instead of taking turns.

The owner argument is only there for debugging assertions. No caller needs ownership tracking here, so I'll drop it and use plain `withLock`, and reword the comment to say callers wait. Giving each call a distinct owner would also work, but it adds nothing. One shared mutex still serializes reads against writes, as before. A test should launch a `save` and a `getSubscription` concurrently and assert that both complete without an exception.